The SMS balance screen's list of bundle purchases should also work for the shop that the local test backend seeds. Signed in as the demo shop, that list probably shows nothing today, because the screen reads the branch id as a number and the seeded shop's id is not numeric. A purchase made for the demo shop should appear in the list like any other branch's purchase. This matters because the demo shop is what people sign in with when they try the app and run the member tests.

The existing test in ShortMsgActivityTest sets up its own branch and checks three things. It checks the balance text, the first bundle purchase (500 messages) and the first sent campaign. It never signs in as the seeded shop, so it cannot catch the problem with that shop. The bundle list reads the braId it is given as a number. A seeded id such as "B0001" is probably the cause: it cannot be read that way, so the demo shop's purchases never reach the list. Other tests that hard-code the seeded branch move from "B0001" to "1000", so the fix is probably to give the seeded shop a numeric branch id in the backend. Making the screen accept any id is the other option, but the backend's real ids are numeric, so the seed data should match them.

For the new test I do not want to hard-code the seeded id. I sign in through qrcode/meal/login with the demo credentials and read braId from the response's data. I then store it under SP_BARID, which the screen reads. I record a purchase of 25 messages through the member host's addSmsRecord for that branch and open ShortMsgActivity.

The seeded branch is shared, so other tests may add purchases to it. I therefore wait until the rvExchangeRecord adapter has data and check the last entry, not the first, expecting smsNum 25. That depends on the list keeping the order the records were added in, which still needs a check. The test should fail while the seeded id is not numeric and pass once it is. CardCheckoutTest and LoginActivityTest, which assume the old id, have to be updated along with the seed data.